The survey close-action parser still builds its results with the old Result type and the old field names on the redirect action and error cases. The rest of the internal code has moved to the newer result type and renamed fields, so this parser no longer lines up with it. It needs to produce the current types while keeping its parsing behaviour exactly as it is.

Today ActionParser.parseAction reads the "action" key through the optNonEmptyString extension on JSONObject. Its behaviour is simple. "redirect" builds NavigationAction.Redirect from five required keys, and any missing key becomes a SurveyCloseActionParse error that carries the whole JSON. "close" or a missing or empty value gives Close, and anything else gives UnknownSurveyCloseAction. The surrounding code now uses Result2, and in the code I'm aligning with, Redirect's fields are url, title, description, actionConfirm and actionCancel. The error classes take exception/json and value. ApiClient now declares the extension privately and routes it to JsonKt.optNonEmptyString. So here I'll call JsonKt.optNonEmptyString(json, "action") directly and not depend on an extension that may no longer be visible from this file.

Only the names change. The JSON keys stay "redirectURL", "actionTitle", "actionDescription", "actionConfirm" and "actionCancel". The catch-all Exception handling stays, and the null and "close" cases still map to Close. The KDoc should name Result2. Callers that destructure Redirect or match on the error fields probably need a look, for example BannerController's surveyActionStream, which now holds NavigationAction.Redirect. Tests should pin four cases. A full redirect maps each key to the renamed field. One missing key yields SurveyCloseActionParse holding the original JSON string. Both "" and an absent action give Close. An unknown string like "foo" yields UnknownSurveyCloseAction with that value.